The factory type nested in FetchResult is referred to inconsistently across the mediation code: `Factory` in some classes, `a_2` in others, and `Companion` in casts. This makes it hard to tell these are one type and to follow the code. Every class that depends on it should use one descriptive name.

MediationDependencies declares its `fetchResultFactory` field and constructor parameter as `FetchResult.Factory`. Other classes refer to the same nested factory as `FetchResult.a_2` (PlacementRequest, AuctionResponseHandler2), while TestSuiteNetworkController casts `fetchResultFactory.getValue()` to `FetchResult.Companion`. I am consolidating on `FetchResult.FetchResultFactory` so every consumer names the type the same way. For this class that only touches the field type and the constructor parameter type. The body that stores the value stays as it is.

A rename like this only compiles if every reference moves together. FetchStateMachine also takes the factory and calls `create(fetchFailure)` on it, which I am renaming to `createFailure` so its intent is clearer. The sibling renames (`Utils.a_2` to `Utils.ClockHelper`, `AdapterPool.a` to `getAdapter`) go in alongside this one. No behaviour changes. The existing tests should compile and pass unchanged, and a fetch failure should still produce a FetchResult carrying that failure.